MapMatchRequest no longer compiles against the current coordinate converter. It still calls an entry point and reads result fields that the converter no longer exposes. Map-match request serialization should work again, with the same converted latitude and longitude written into the request buffer as before.

Right now the request builder zeroes CoordConverter.y and CoordConverter.x, calls CoordConverter.convert with the int lat and lon fields, and then reads x as latitude and y as longitude before scaling them with InaviUtils.scaleCoordinate. The converter's API has been renamed. It now has convertCoordinates, plus latitudeScaled and longitudeScaled for the result statics. So this file has to follow. The mapping matters: x was being used for latitude and y for longitude, so x becomes latitudeScaled and y becomes longitudeScaled. Swapping them would compile but silently write wrong coordinates.

I'm keeping the static-field pattern and the zeroing before the call. Reworking the converter to return a value would reach beyond this update. The write order and the shadowing of lat and lon by the double locals stay the same. A test should build a request from known lat and lon values and check the first two doubles in the buffer against the expected latitude and longitude.